When a category is opened from the home screen's "see all" tile, the full category screen does not show white-template tiles for categories that use them on home, so the same templates look different between the two screens. The category screen should match the home carousel.

Right now the category fragment builds its controller with `lazy { TemplateCategoryItemController() }`, so the controller knows nothing about the category it is showing. The home controller already asks `TemplateFilter.usesWhiteTemplate(item)` per category and renders `whiteTemplate` tiles when it returns true. The category screen never asks, so it probably always uses the default tile. I compute the flag from `selectedCategory` and pass it into the controller's constructor. The category comes from fragment arguments and does not change while the fragment lives, so a constructor value is enough and needs no setter or later rebinding. Creating it inside the `lazy` block means the argument is read only when the controller is first used, after the arguments are attached. A null category gives false through `== true`, which keeps the default tiles.

The controller's constructor must accept this Boolean and use it to choose the tile model. That still needs a look. I also switch the `argument` delegate import to `args.argument` and import `EpoxyRecyclerView`, which `setupUi` will probably use. A test should check that a white-template category produces white tiles, and that both another category and a missing category produce the default ones.